The server location view uses misleading names. Its class doc and an inline comment call the server-kind mark a "priority" mark, even though the value is read from getServerKind. In updateLatency, the server's country is held in a variable named username. Nothing works wrongly, but readers are misled. The names and comments should describe what the values really are, and the displayed behaviour should stay exactly the same.

ServerLocationController reads UserPrefs.getServerKind() to decide the mark. A value of 0 hides it, 1 or 2 picks an icon, and any other value leaves the mark as it was. Yet the class comment and the inline comment both call this value a priority. In updateLatency, UserPrefs.getServerCountry() goes into a local named username, which is then passed with SettingsStore.getCountry() to CountryMap.getDistanceScore. The username name is plainly wrong and invites misuse. I'll rename the local to serverCountry and change "priority" to "kind" in both comments. This matches the accessor name, which beats inventing a new term. The rename is purely local, so the distance score, the Locale.US formatting and the latency unit suffix all stay the same.

This fits a wider naming cleanup. Elsewhere UserPrefs.isActive/setActive becomes isBypassMode/setBypassMode, so any other callers of the old names probably still need a look. No behaviour changes here. A test would only need to confirm that the latency text and mark visibility are the same for kinds 0, 1, 2 and an out-of-range value.